The voucher detail screen and the voucher e-mail can't pick the notice that belongs at the top of the e-mail. Disclaimer data arrives with each reservation but can't be read. Lower-ordered notices should win, and a notice repeated across reservations should count once, since duplicates clutter the voucher.

Today Disclaimer is a Realm model that only holds position, order, emailEnabled, buyEnabled and escapedDisclaimer in private fields, with no accessors. Its equality is plain identity. Reserved is about to choose the EMAIL_TOP disclaimer with e-mail enabled and the lowest order. That choice needs to read position, order, emailEnabled and, for display, the escaped text. So I'm adding getters for those four fields. buyEnabled isn't needed yet, so it gets no getter. For order, a null must lose to any real value. The caller handles that, so the getter just returns the boxed Long as it is.

Several reservations on one voucher often carry the same notice as separate objects. Without value equality, collecting them into a set or calling distinct leaves duplicates. The notice is identified by its text, so equals and hashCode should use escapedDisclaimer only. Comparing every field would treat the same text with a different order as two notices, which isn't what we want. Two disclaimers with null text will compare equal, and that's acceptable. Tests should check that equal text means equal and same hash, that different text means not equal, and that null text doesn't throw.